When the whiteboard is laid out so that the drawing and watch layers are centred with an offset inside the board, the page picture gets clipped in the wrong place. The clip rectangle should cover the centred content exactly, whatever the board's size or layout.

Right now the clip rectangle is computed as the centring offsets dx and dy plus drawFabricView.getLeft() and getTop(). Then it is handed to setClipBounds on drawFabricView and watchFabricView. A view's clip bounds are in its own local coordinates, though, not its parent's. So adding the view's position counts the offset twice. When the layers sit at left 0 this goes unnoticed. In a lower board, where the layers are centred with a positive left, the clip shifts right and cuts off part of the picture. The fix is to base left and top on dx and dy alone and keep right and bottom derived from clipWidth and clipHeight. Both layers share one rectangle, so that is probably correct only if they sit at the same position, which is worth a check.

For a test, I'll shrink the board's height, relayout, and assert that drawFabricView.getLeft() is positive while getClipBounds().left is 0.